The web-page tests that need a logged-in user fail intermittently on a busy machine. They log in through TestSupport.login(), which can stop on the splash screen instead of reaching the login screen, so the test ends up somewhere other than Home. This test class already carries its own workaround for the splash, but only for reaching the login screen, and the form tests need the same fix. The web tests should reliably reach the login screen and Home under load, using the same login path as the form tests rather than their own copy.

Right now this test class has a private loginScreen() that calls TestSupport.start() and, if it lands on MainActivity (the splash), follows it for up to 2000 ms to reach the login screen. But the tests that need a logged-in user, such as agreementPageGetsTheUsersToken, popularizePageDependsOnVipAndLeadsToTheVipPurchase and featurePagesLeadToTheVipPurchaseAndCloseOnceBought, don't use it. They call TestSupport.login() directly, which probably goes through the same start and can stop on the splash. The cause is that AppLauncher.follow measures its quiet time from before the permission grant that starts the SDK and the 1.5 s splash timer, so on a loaded machine it gives up too early.

IntentFormsTest has the same need, and this class already imports helpers from it. So I'm putting one package-level loginScreen() there, with a login(Activity) that asserts it is on JiaLoginActivity, types a freshly registered phone and password, taps login and follows for up to 2000 ms, plus a no-argument login() that chains the two. This class then statically imports login and loginScreen next to the existing open, next and waitFor imports, drops its private loginScreen(), and swaps each TestSupport.login() for login(). I'd rather not patch TestSupport.login() itself for now. Other callers may depend on its current behaviour, and I haven't checked them. Keeping the helper in IntentFormsTest matches how open and waitFor are already shared.

The feature-page test also reads the purchase intent with getNextStartedActivityForResult().intent. I'm changing it to shadowOf(screen).getNextStartedActivity(). As I understand Robolectric, that returns the next started intent whether or not it was started for a result, so the test no longer depends on the exact start call that leads to JiaBuyVIPActivity. I should confirm that against the Robolectric version in use. The test still passes that intent to receiveResult with RESULT_OK and expects the screen to be finishing, so what it checks doesn't change. I'm only less tied to how the page starts the purchase.

Edge cases: login(Activity) asserts the screen class, so if the splash still isn't passed within 2000 ms, the failure says that clearly instead of showing up later as a wrong activity. Each login() registers a new user, which the popularize and feature tests depend on, because they expect a non-VIP account. Any remaining callers of the old private loginScreen() in this class now resolve to the imported one, which behaves the same. What the tests must still pin down is unchanged: the agreement page URL and token reply, the VIP-dependent popularize page, and the four feature titles leading to the VIP purchase and closing once it is bought.